The rating prompt's bookkeeping lives in the Play Pass code, although it has nothing to do with Play Pass. Its close button logs a breadcrumb-close event instead of a rating-cancel event, so analytics cannot tell a dismissed prompt apart from other closes. The view also relies on a home-grown animator end listener, an old text-styling package and the unclear `R$id`/`R$layout` resource form. I want the prompt's shown, started, opened and "don't show" state recorded by a rating-specific owner, and closing to count as a rating cancel. The prompt should look and behave as it does now.

Today RateLayout sends every lifecycle event to PlayPassManager.instance. It calls recordRatingShown whenever initViews builds the view, and recordRatingStarted when a non-zero star count is submitted. It calls recordRatingOpened when the player follows the store link and recordDontShow from the "don't show" button. Rating state being kept inside the Play Pass manager is the real problem. Anyone looking for when the prompt may reappear has to dig through unrelated code. I am moving these calls to a dedicated RateManager in a tracking package, which keeps a shown timestamp and a done flag in preferences. The method names stay the same, so at each call site only the receiver changes.

The close button currently calls AnalyticsTracker.instance.logBreadcrumbClose, which looks like a copy from another screen. I am switching it to logAppRateCancel so it pairs with logAppRate and logRateRedirect. That tracker method still needs a look to confirm it exists or gets added in the same change. The "don't show" path logs nothing, and I am leaving it that way.

The animation listeners in dismiss and animateToThankYou come from a local AnimatorEndListener. I am replacing it with the framework's android.animation.AnimatorListenerAdapter. Both overrides only implement onAnimationEnd(Animator), and the adapter provides that signature, so the bodies compile unchanged. Splash calls super.onAnimationEnd, which the adapter also supports. I considered keeping the local class and only moving it to a new package. The framework adapter already does the job, and the other views are switching to it too, so using it removes a class we would otherwise maintain. TextStyler moves to a ui package and keeps applyTypefaceWithSize. The resource references change from the unclear `R$id`/`R$layout` form to the normal R.id and R.layout, matching what Splash and the other views are getting.

Several existing behaviours have to survive. dismiss still replaces any pending listener, including the one from animateToThankYou. A second dismiss still relies on getParent returning null after removal. The fade-in in animateToThankYou still clears its listener with setListener(null), so showThankYou cannot run twice. A zero-star submit still returns before anything is recorded or logged. Only a full 5 stars goes on to the store prompt; anything lower just closes. One edge case worries me. RateManager keeps a context set in init, and recordRatingShown runs in initViews whether or not the view is attached. If RateLayout is ever built before init runs, the preference write gets a null context. I should check where init is called relative to the first possible showRate.

Beyond this file, the other views need the same listener, TextStyler and resource updates. MainActivity needs to call RateManager.init and use shouldShowRate and showRate in place of the PlayPass entry points. The PlayPassManager rating methods can probably be dropped once nothing calls them, but I need to search the project before removing them.

A test should check several things. Building RateLayout stamps the shown time. Submitting with zero stars records and logs nothing. A non-zero submit marks the prompt done and logs logAppRate. Opening the store also marks it done. The close button logs logAppRateCancel and not logBreadcrumbClose. "Don't show" sets the done flag so shouldShowRate returns false afterward. Dismiss should also still remove the view from its parent after the fade.